The owner's walk flow misbehaves around the server's answers. The main page switches to "派 单 中" as soon as the order button is tapped, even when the order is never created. Cancelling jumps back to the main page and says "取消成功" even when the server refuses the cancel, for example because the walk has already begun. Pushes that arrive before the page knows its order, and order info that arrives after the page is destroyed, can crash EventBus subscribers. The price field may also stay hidden. The tests should pin the correct behaviour down for each of these cases.

I am working on the owner walk tests so they match how the screens should behave once the order and cancel flows follow the server's answers. Right now WantDogGoneActivity posts the DogGone event right after calling uploadInfor, so the main page shows "派 单 中" before any response comes back. The existing order test passes only because it checks that text straight after the click. I want the event to go out only when the create call returns 201. The test then has to wait until the want page is finishing, and only after that check "派 单 中" and the "订单已生成" toast. OrderRulesTest gets a matching check that a refused 19-minute order leaves the main page without "派 单 中".

Cancelling has the same ordering problem. FragmenMap's dialog starts MainActivity in its click handler, next to uploadQX. The response handler shows "取消成功" no matter what the body says. I am moving the restart into the response, gating it on a QuXiao code of "201", and showing "取消失败" otherwise. In the current cancel test, Host.started(main, MainActivity.class) has to run after the success toast appears, not before it. I am also adding a test for a refusal. It places an order, has the walker accept it and start it through Order/orderAccept and Order/doOrder, taps tv_dog, confirms, waits for "取消失败", and asserts that no activity was started. That test proves the restart really depends on the server agreeing.

The harder case is timing. The fragment's order-info callback touches views and calls getActivity() freely. If the response lands after the activity is destroyed, it probably throws, and EventBus records that under its tag. rl_net was static, so a stale view could also outlive the fragment. I am guarding the callback with an early return when getActivity() is null, making rl_net an instance field, and cancelling timer, timer1 and the handler's pending messages in onPause. onResume should start polling again from the order's state. The other option, stopping only in onDestroy, would leave polling running while the page is in the background. A pause/resume cycle should really reset it.

For the test I need a response to arrive after destroy. I do not want to add a hook to the app for this. So I reach into Host's private "server" field by reflection and hold its monitor while driving the controller through pause, resume, pause, stop and destroy. The inline comment states the intent: the order's info comes once the page is gone. Whether holding that monitor really delays the server's reply depends on how Host serves requests, and I still need to check that.

The same test sends pushes for statuses 2 through 4 before any order exists. Then it places an order, accepts and starts it, and resumes into "遛狗中". It waits for the textview to fill, which shows the timer restarted after resume. After destroy it sends one more status-4 push. Both ends cover a subscriber that does not yet know, or no longer has, its order or walker.

The test only asserts that no EventBus log entry carries a throwable after idling for a while. That covers crashes swallowed inside subscribers, which the UI would never show. Separately, the pet-info test checks that tv_usemoney is VISIBLE once the price is set. For that, the activity sets the view visible before it picks the price from the pet size.